The REST entity classes such as FaqItem mark their JSON fields with annotations whose names and package are unclear. I want them to use Gson's standard field annotations so the key mapping reads clearly and works with the Gson library. The mapped keys must stay the same.

Today each field in FaqItem (id, title and description) carries two annotations from the `unnamed` package. One is a bare marker, `bms`. The other, `bmu`, has an `a` argument that holds the JSON key. It is unclear what these types are, and a reader cannot tell that they control JSON binding. I will switch to Gson's `@Expose` and `@SerializedName`, passing exactly the same key strings. Renaming the fields to match the keys instead would not help, because the key names would still be hidden behind unclear annotations. The class comment says id has no getter, and I am leaving that unchanged.

The same swap is needed in RequestResult, FaqList, Item and probably other entities. Afterwards nothing should still import from `unnamed`, and the Gson dependency has to be declared. `@Expose` only matters if the Gson instance excludes unexposed fields, so that setup still needs a look. A test should deserialize FAQ JSON into FaqList and check each title and description. It should also check that faqItems stays null when the response has no "faq" key.